Removing or inspecting virtual switches misbehaves in several ways. When a removal request names a single VLAN, the whole switch is still cleared and deleted instead of only that VLAN's adapters. If clearing the switch on the hypervisor fails with anything other than the one recognised extended error, the failure is swallowed and the directory entry is deleted anyway. Switch details can come back with no partition information as soon as one partition has no Ethernet adapters. Renaming accepts a new name with stray surrounding whitespace. All of these should behave correctly and consistently.

In the removal path, the code first deletes virtual Ethernet adapters from inactive partitions through deleteVEAFromInactiveLpars. It then always calls clearVSwitchInfo and deletes the directory entry, even when the caller passed a vLanId. That is wrong: a vLanId means "take this VLAN off the switch," not "destroy the switch." So once the inactive-partition adapters are handled, I return early when vLanId is non-null. In the catch around clearVSwitchInfo, the 0198 extended error is turned into B604. Every other failure only prints a stack trace, or nothing at all, and then the switch's directory entry is deleted while the hypervisor still holds the switch. I rethrow the original exception after that handling so the delete never runs on a failed clear. The B604 case should keep behaving as it does now.

For the details query, getPartitionDetails is called with a null VLAN. Inside it, the scan returns null for the whole result at the first partition whose associators(154) list is empty. One adapterless partition therefore hides every other partition. I change that to skip the partition and continue. I also build the 0x64 entry by calling getPartitionDetails once per VLAN in m_vSwitch2VLan, casting each element to UnsignedInt16, and merging the results. To keep the current contract for callers, an empty merge is stored as null. One thing I need to check is whether keys from different VLANs can collide in putAll, because a later VLAN would overwrite an earlier one.

In setVSwitchName I trim newVSwitchName right after reading it, guarding against null. This way the log, validateNewVSwitchName, the duplicate lookup and the actual rename all see the same value. Validation probably trims internally already, so trimming up front mostly changes what gets stored. The same edits go into the sibling copy of this class.

Tests should check several cases: removal with a vLanId leaves the switch in place; a non-0198 clear failure propagates and the entry survives; details still include partitions when one partition lacks adapters; and a padded new name is stored trimmed.